When editing an existing adjuvant therapy record, a few things go wrong. The response evaluation already on the record is displayed, but it is probably lost on save unless the user picks it again. The upload percentage can show wrong values for larger images. If an image upload fails, the progress dialog stays open forever with no feedback. Existing values should be kept, progress should be accurate, and a failed upload should close the dialog and tell the user to retry.

When the activity fills in an existing record, it builds an OptionsBean.DataBean from getResponse_evaluation and getResponse_evaluation_name and passes it to setAssessData. It never stores that object in bean_assess, though. Whatever reads bean_assess when the record is saved probably sees nothing, or a stale value, unless the user opens the picker again. I assign bean_assess = assess right before setAssessData. That mirrors what the picker path presumably does, and I should check that nothing else resets it. In the progress callback, the percentage is worked out as (int) currentSize * 100 / (int) totalSize. The cast applies before the multiply, so the product is done in int and can overflow once a file is big enough. That gives negative or nonsense percentages. I do the whole calculation in the original type and cast the result: (int) (currentSize * 100 / totalSize).

The onFailure callback only logs the client and service exceptions. The alertDialog stays on screen, uploadsize does not move, and publishData is never called, so the user is stuck. I switch to the UI thread, because the callback probably comes from a background thread. There I dismiss alertDialog if it is non-null and show a toast asking the user to retry. I keep the rule of not advancing uploadsize and not publishing, so a partial upload never sends a record, and I update the comment to match. With several images uploading, more than one failure could fire, but the null check plus a repeat dismiss should be harmless. A test should check three things: a saved edit keeps the preloaded evaluation, a large file reports a percentage between 0 and 100, and a failure closes the dialog without publishing.